Models built from archived model data come out empty, because their vertex, face and colour tables are never read, and playing a sequence on a model leaves it unmoved. Characters, NPCs and animated scenery therefore show either nothing or a frozen pose. Loading a model file should give its real geometry, face colours and optional face alpha, and it should keep the per-vertex skeleton labels. Applying a sequence frame should move the labelled vertices as the frame's skeleton describes. When two sequences play together, each should move only its own share of the body.

Right now the byte-array constructor of Model just calls the no-argument constructor, so every decoded model has zero vertices and zero faces. The merge constructor adds up vertex and face counts and copies coordinates and face indices from each part. The copy constructor passes the face index arrays and shading over. Nothing anywhere records which skeleton group a vertex belongs to. So even once Lighting.apply and transformWith call into the model, there is nothing to tell a frame which vertices to move.

The decoder follows the layout I'm documenting on the constructor. It reads vertex and face counts as unsigned shorts, then a flags byte, then signed-short x, y and z per vertex, then per face three unsigned-short indices and an HSL colour. If flag 1 is set, an alpha byte per face follows, and if flag 2 is set, a label byte per vertex. I'm storing the labels in a new vertexLabels field and leaving it null when flag 2 is absent, because animate uses null to mean "this model can't be animated". The merge constructor has to carry the labels too. It allocates the combined array only when some part has labels, and it copies each labelled part's slice at that part's vertex base. The copy constructor shares the labels array with its source. Labels are never changed after decoding, so sharing is fine.

Animation goes on the model as animate(frameId, drives, invert). It asks TileTypes.frame for the decoded frame and returns quietly when that is null, for example because the archive isn't loaded yet, so a sequence just shows the base pose until the data arrives. Each frame entry names a skeleton transform. The transform's type and label list come from frame.owner. Type 0 sets the origin: the mean of the vertices carrying one of its labels, plus the entry's values. I guard the mean against there being no matching vertex. Type 1 translates. Type 2 turns about the origin around z, then x, then y, in 2048ths of a turn, rounding back to integers. Type 3 scales about the origin by value/128, with integer division. I considered applying the origin through the drives filter as well. But a second sequence still needs the correct pivot for the transforms it owns, so origins are always computed and only the moving types are filtered. A transform is driven when drives is null or when its index is in range and set. It is skipped when that equals invert, so transformWith can run the first sequence with invert false and the other with invert true over the same mask. That splits the body between the two.

The label lookup is a linear scan over each transform's label list for every vertex. Those lists are short, so I'm not building a lookup table.

Because animate changes vertex arrays in place, I still need to check that copy(!shareAlpha) really gives the result its own vertex arrays rather than sharing the source's. Otherwise cached base models would drift every frame. On the calling side, Lighting needs its decode for the frame ids and the drive mask. The rotated apply overload has to undo the placement's quarter turns before animating and redo them after. TileTypes has to load skeletons and frames, and NPC definitions need their model ids so they can build something to animate.

Tests should decode a hand-built model, with and without each flag, and check the counts, coordinates, colours, alpha and labels. They should merge a labelled part with an unlabelled one and check where each labelled slice lands. For animate they should cover translating only the labelled vertices, a quarter turn about a computed origin, scaling by 256/128, an unloaded frame or a null label array leaving the vertices untouched, and a drive mask that splits one set of transforms between the invert=false and invert=true calls.